Several fragments override their lifecycle callbacks and fetch their host activity through opaque short names such as H, Q and n(). Nobody reading SellerItemsFragment can easily tell which method is creation, which is resume, or what n() returns. These should use the standard Android fragment lifecycle and accessor names, so the code is readable and reviewable without any change in behaviour.

Right now SellerItemsFragment overrides H(Bundle), which calls super.H and reads the argument bundle from this.g. It overrides Q(), which calls super.Q and then handles pendingLazyLoad. In onCreateView it calls n() twice, once for AppConfig.isThemeBlack and once to assign activity before the CheckoutAdapter2 is built. From the way they are used, H is onCreate, Q is onResume and n() is getActivity(). The names are unclear, so anyone touching the lazy-load ordering has to guess which phase they are in.

I'll rename the overrides to onCreate and onResume, keeping the super calls. I'll use getActivity() in place of n(). The body order stays exactly as it is: the adapter is still assigned before the view is flagged as created, and pendingLazyLoad is still cleared before loading. The this.g argument read I leave alone for now.

This can't be done in one fragment only. @Override requires the superclass, probably LazyLoadFragment, to expose onCreate and onResume, so that needs a look. ShopListFragment and the dialog fragments get the same treatment so that every subclass agrees. Some of those dialogs set c0 = true in Q instead of calling super, and calling super.onResume() there is the clearer equivalent.

Tests should pin down three things:
- Arguments in the bundle still populate the fragment's fields after onCreate.
- onResume with pendingLazyLoad set triggers exactly one load.
- The black theme still selects the black checkout layout.